GameScreen still reads its animations table through the old getOrNull accessor, while the surrounding screen code is being moved to consistent names. The screen should use the table's current lookup name without changing behaviour: unknown ids still give null, and an empty command stack still gives no animation.

Right now getAnimation(id) and the current-animation accessor both call animations.getOrNull and cast the result to AppState. The current-animation accessor peeks commandQueue.stack, treats size 0 as id 0, and returns null for id 0 without touching the table. This is a naming cleanup that goes along with the other screens, which are also switching names: GameState gains a renderer field next to host, and PetEditScreen moves to renderer. So I only switch both calls to lookup and keep the casts and the id-0 guard exactly as they are.

The one thing I must confirm is that lookup keeps getOrNull's contract and returns null for a missing key rather than throwing. If it threw, getAnimation on an unregistered id would change behaviour. Other callers of getOrNull on this table type probably need the same rename, and that still needs a look. A test should check three cases: getAnimation with an unregistered id returns null, an empty stack yields null, and a pushed id returns the registered AppState.